The Parcelable wrapper for FlyAnimationInfo works, but it is hard to read. Its parameters carry meaningless names like `n`, `parcelIdentityMap` and `readInt`. The branch that returns an already-seen instance in `read` is written in a roundabout way that looks as if a null lookup is treated differently. Because of that, anyone checking the identity-map logic has to stop and work out what it actually does.

I'd like the class to read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same wire format, the same field order and the same instance reuse.

Right now `read` takes the first int from the parcel into a local called `readInt` and checks it against `parcelIdentityMap`. If the id is known and reserved, it throws the instance-loop exception. If the id is known and not reserved, it fetches the cached instance into `cached` and then runs `if ((result = cached) == null) return cached;`. That assigns and tests in one expression and returns early only when the value is null. Otherwise it falls through to `return result`. For an unknown id, it reserves a slot and puts a fresh FlyAnimationInfo there. It then reads mFromCount, mClickPointX, mToCount and mClickPointY in that order and stores the instance under the id it read. `write`, `newArray` and `writeToParcel` take an int named `n`, which hides whether it is an array size or parcel flags.

The cached branch has no real special case. Both paths return whatever the map held for that id, null included. The early return and the fall-through give the same result. So the branch can become a plain assignment of `identityMap.get(identity)` to `result`, and the single return at the end handles everything. I'm keeping the reserved check ahead of it, since that check is the part that actually changes control flow.

For naming I'm using the conventional Android vocabulary. `newArray` gets `size`, and `write` and `writeToParcel` get `flags`, because that is what Parcelable passes in. The identity collection becomes `identityMap` in both `read` and `write`, and the leading int becomes `identity`. That matches the local `write` already uses for the value from `getKey`, so the two halves line up when read side by side. I'm not going further than that. I'm not restructuring the reserve/put sequence, merging the two `put` calls, or changing how a new IdentityCollection is created per `writeToParcel`. The comments describe those choices, and changing any of them would change behaviour, not just readability. The nearby animation and layout classes are getting the same kind of cleanup: clearer local names and dropped redundant casts, with no logic change.

Edge cases to keep in mind: a known id whose stored value is null still yields null from `read`. A reserved id still throws before any lookup. The fields must keep the exact order `write` emits them, or data from existing parcels would be misread. The -1 sentinel check in `write` stays as it is. These are parameter renames, so any callers of the static `read` and `write` pass values by position and should be unaffected. It is probably still worth a look at anything that overrides or reflects on these methods.

A test should round-trip a FlyAnimationInfo through a Parcel and confirm that all four ints survive in their fields. It should also write the same instance twice with one shared IdentityCollection and check that reading back gives the identical object the second time. Finally, it should confirm that reading a reserved id still raises ParcelerRuntimeException.